The B2_Declara page breaks when the promoter's name contains regex-special characters such as "$" or "\". The header that should read "<name> DECLARA PARA OS DEVIDOS EFEITOS" comes out wrong or fails outright.

Separately, the DRAP label on that page is never filled in. Choosing the regional directorate on the Promotor page updates the ElegProm page only.

The declaration page should show the promoter's name exactly as typed and the chosen DRAP name. Both should go back to blank when the form is cleared.

setDesignText in Frame_B2_Declara builds the header with design.replaceFirst("§1", name). The replacement argument of replaceFirst is read as a regex replacement string, so a "$" is taken as a group reference and a "\" as an escape. A name like "Sabores $ Saberes \ Lda." then throws or gets mangled. Wrapping the name in Matcher.quoteReplacement keeps the existing replaceFirst call and fixes it. Switching to String.replace would also work, but it would change the replace-first semantics, so I'll keep the current form.

For the DRAP box, CBRegisto_Promotor already reacts to the "nome_pres" tag by setting ElegProm's jLabelDeclaracao to " " plus the Draps lookup. I'll add the same hook there and copy that text into Declara.PAG.jLabelDeclaracao, so the two labels can't drift apart. That probably also covers clearing, if clear fires the same tag path; the test should confirm it.

In DeclaracaoTest I'll use the awkward name and check the rendered text. Then I'll pick combo entry "2" followed by "1", so a change event surely fires, and expect " Direcção Regional de Agricultura e Pescas do Norte". After CBData.clear on the EDT, the label should be " ". I'll also drop the "Issue N" prefixes from the test headers while here.